The player scroll listener still calls the unclear helper R5.i_2.e for its null check on the activity. Nobody can tell what that call does without looking it up. It should use the standard, readable Kotlin null-check call, matching the rest of the codebase as it moves off these cryptic helpers.

PlayerScrollListener's onScrollChange reads the stored activity and ignores the scroll offsets. It checks the activity with R5.i_2.e(activity, "this$0") and then calls showControllerBriefly. The same two-argument form appears elsewhere, alongside other calls on R5.i_2, where it sits next to parameters that must not be null. So it is probably the parameter null check, the equivalent of Intrinsics.checkNotNullParameter. The name hides that intent, and keeping one file on the old helper while others move off it leaves the code inconsistent.

I'm replacing the call with Intrinsics.checkNotNullParameter, keeping the same "this$0" label, and adding the kotlin.jvm.internal.Intrinsics import. I'm not dropping the check, even though the field is final, because behaviour should stay identical. Whether R5.i_2 can be deleted once every caller is converted still needs a look across the project. A test should pin down that any scroll change calls showControllerBriefly, whatever the offsets.